The send-order-issue screen in the help module no longer builds. The layout id table and the order status type live in different packages now, and the base fragment's accessor for the shared view model has a different name. Its data binding also exposes no views, so the fragment cannot reach the toolbar, the order summary, the message field or the photo controls. The screen should compile again and behave as before: show the order, take a message and an optional photo, send it, and move on to the confirmation screen once sending succeeds.

Today the fragment imports LayoutIds from helpres and OrderStatus from orders. It returns LayoutIds.fragmentSendOrderIssue from getLayoutId and reaches the activity-scoped HelpViewModel through viewModel<HelpViewModel>() in four places: the send call, the loading observer and twice in the sendSuccess observer. None of these names resolve any more. The layout ids now come from helplayouts and use the layout's file name, fragment_send_order_issue. OrderStatus now lives in orderstatus. The accessor is probably getViewModel on the base class, which I still need to confirm. I also need the currency preference from app.prefs, probably for formatting the order amount in code further down.

The binding is the other half. FragmentSendOrderIssueBinding declares no fields, so nothing typed is reachable from it. I'll give it the included toolbar as header and the issued order layout as orderDetails, plus problemMessage, takePhotoLayout, photoLayout, image, changePhotoBtn and btSubmit. The impl then has to build the two included bindings from their layout tags and register them as contained bindings. I'm renaming call sites rather than adding an alias for viewModel on the base class, because a second name for the same accessor would only spread. The observer logic stays the same. sendSuccess is still reset with postValue(null) before navigating, so reopening the screen doesn't jump straight to the confirmation.

Edge cases: findViewWithTag returns null if the tags in the layout don't match "layout/layout_custom_toolbar_0" and "layout/issued_order_layout_0", so I need to check the layout XML. The images list is still handed over by reference, so a later imageFetched call changes what gets sent. Other fragments that use the old accessor or old packages probably need the same renames. A test should inflate the fragment, check that the header and order bindings are not null, and check that a non-null sendSuccess navigates once and clears the value.